Starting a referral from the chat of a contact this phone has no local user record for doesn't work properly. The form should still open empty and accept whatever is typed into the patient and first-result editors. It should then check the remaining required fields on submit as usual. Referrals need to work for any chat contact, not only ones already stored locally.

When TransferApplyAct is started with a voip id, it looks the contact up through UserSQLManager.queryUser. Today the TransferRecord is created only inside the branch where that lookup returns a user, and it is then prefilled from the stored ID card or birthday. For a contact with no local row, mTransferRecord never gets a fresh record. The editors and the submit check then have nothing valid to write into or read from. Probably that means a null record, or a stale one. My fix is to create the empty TransferRecord before the null check and keep the prefill inside it. I prefer this to a separate fallback path in the else branch, because an empty record is exactly what the known-user case starts from before it is filled.

The test should use a contact id that queryUser returns null for, and assert that first. Then it starts the act through startAct and fills the patient info and first result through their editors. It taps submit and checks that validation moves on to the next missing field, with the toast "请填写转诊说明". The test also checks that the typed name and diagnosis still show on the form. That proves the record took the edits rather than being missing or dropped.